The remote-setting repositories get the application context for their API calls through `com.blankj.utilcode.util.M0_2.a()`. That name is unclear and says nothing about what it returns. Readers cannot tell that these calls only need the app context. Callers should get the application through the library's clearly named entry point, so the group permission code and its sibling repositories are easier to read and maintain.

In this file, `getGroupPermission` and `setGroupPermission` each pass `M0_2.a()` as the first argument to `GroupApi`. The class has no obvious meaning, and the name hides that the value is the application context. The same call appears in `UserPolicyManager`, `GroupInfoRepository`, `PasswordUpdater`, `PasswordSettingRepository` and `AccountRuleRepository`. So the fix is a sweep across all of them, not a local edit. I will switch each to `Utils.getApp()` from the same `com.blankj.utilcode.util` package and replace the import.

I could wrap the context in a project-level helper. But the calls already depend on the utilcode package, and `Utils.getApp()` is its plainly named accessor, so a thin wrapper adds nothing. Behaviour should stay the same as long as `Utils.getApp()` returns the same application instance that `M0_2.a()` returned. I should confirm that before relying on it, probably by checking whether the two resolve to the same initialised app. The success-handling lambdas, including the baseline reset that makes `isPolicyDataChanged` false after a save, stay exactly as they are. After the sweep I need to search the project for any remaining `M0_2` references, since further files use it too. A test should pin down that `getGroupPermission` and `setGroupPermission` still emit true on a "success" result. It should also check that the context the API receives is the application instance.